Checks like whether a user is a celeb or whether a channel is official are called as functions, isCeleb() and isOfficial(), where they read more naturally as properties. Call sites should read them as properties, so analytics code stays consistent with the updated model types.

Right now buildEnterRoomEvent works out currentUserType from me.isCeleb() and otherUserType from channel.isOfficial() and otherProfile.isCeleb(). The when block puts the official-channel check first, so an official channel is reported as OFFICIAL even when the other profile is a celeb. These checks are read-only derived state with no arguments, so they fit better as Kotlin properties. The model classes are probably being moved over to isCeleb and isOfficial as vals or custom getters, and every caller has to follow or the build breaks. In this file I only switch the call sites to property access and leave the logic alone.

The order inside the when block has to stay exactly as it is, so OFFICIAL still wins over CELEB. I keep the else branch falling back to FAN. Other callers of isCeleb() and isOfficial() across the project probably need the same update, and I should search for them. A test should check the precedence: an official channel with a celeb other profile gives OFFICIAL, a celeb me gives CELEB, and otherwise the result is FAN.